When the user denies the storage permissions on the splash screen and ticks "never ask again", the splash shows a toast and requests them again. The system refuses at once, so the app loops. In this case the splash should close instead.

Today, in onRequestPermissionsResult for request code 1, if the permissions are not granted, the splash shows the "我们需要这些权限" toast and calls PermissionUtils.requestPermission again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is fine after a plain denial, because the dialog appears again. After a permanent denial, Android answers the new request immediately with a denial. The result comes straight back to this method, and the splash re-requests endlessly.

I need to tell the two cases apart. PermissionResult from org.dalmemex.permission, built from the activity, permissions and grantResults, offers isDeniedForever(). That probably rests on shouldShowRequestPermissionRationale being false for a denied permission. If so, I call finish(); otherwise I keep re-requesting as before. One permission denied forever should be enough, even when the other could still be asked.

The test should deny both permissions and set the rationale flag to true for both. It should then check that the splash is not finishing. Next it clears the flag on the first permission only and checks that the splash is finishing.